In the method of VaclTableXMLToVector that reads a file byte by byte into text, the accumulator is named str1, which sits too close to the neighbouring str it feeds and reads like a second string. Give it a descriptive name so the method is easier to follow, with behaviour unchanged.

The method reads bytes from subFile in a loop, appending each one cast to char into a StringBuffer called str1. The loop stops when an EOFException is caught, and the buffer is then turned into str. Next, comment lines starting with "#" are stripped and newlines become spaces. The name str1 sits next to str as if it were another string variable. It is really the builder that str comes from, so anyone reading the method has to stop and work out which is which. Renaming it to buffer says what it is. I am only renaming. The byte-to-char cast and the loop that ends on EOFException stay exactly as they are, and the existing comments already explain them.

The variable is local to this try block, so I only need to update the declaration, the append inside the loop and the toString call. Nothing outside the method is affected. I still want to check the rest of the method for any other use of str1 before finishing. A test does not need new assertions. Existing parsing tests, if there are any, should give the same output after the rename.